In the plan list screen, a failed load request leaves the loading indicator on screen indefinitely. Separately, drag-to-reorder does not reliably know which position a dragged item started from. The spinner should go away on error, and the starting position of each drag should be recorded correctly.

The request callback for loading plan nodes has an empty onRequestError. The success path probably hides loadingView, but on a Volley error nothing does, so the spinner spins forever over whatever state the list is in. The smallest fix is to set loadingView to GONE in the error callback. Whether an error message should also appear is a separate question, and I will leave that for now.

For dragging, the item touch helper's selection-changed callback already casts the holder to ItemTouchHelperViewHolder and scales it to 1.2x. mFrom, though, is not captured there, so the move logic probably works from a stale or default origin. I will record mFrom from getAdapterPosition() at the moment the drag starts. That is the position before any onMove shifts it. getAdapterPosition can return NO_POSITION during a layout pass, so it is worth checking how mFrom is used later. A test should cover a failed request hiding the spinner, and a drag reporting the correct start index.